Every activity's static handler keeps its weak reference to the activity in a field named m_connect_by_typing. That name is misleading in classes that have nothing to do with connecting by typing, such as main_ap_discover. The reference should carry a neutral name that says it points to the owning activity, so readers aren't confused.

In main_ap_discover, the nested static_handler holds a WeakReference to the activity under the name m_connect_by_typing. handleMessage reads it, gets the main_ap_discover instance, and returns early if that instance has been collected. The name probably spread by copying the pattern between activities. It says nothing about what the field holds, which is simply the owning activity. I'll rename it to m_activity in both the constructor and handleMessage. That is a purely mechanical rename, and behaviour, including the null check, stays as it is. I'm not pulling this into a shared base class here, because each handler's handleMessage differs.

The same field name appears in many other activities' handlers: MainClient, MainDevices, Login_page and the list and search pages. I'll rename those consistently too, along with constructor parameters that repeat the old name. Since the field is private, nothing outside each enclosing activity class can break. It's still worth a grep to confirm no occurrence of m_connect_by_typing remains. A compile check is enough to verify this. No behavioural test is needed.